The "golive" preferences file is opened with a bare 0 as the mode argument in many places, including JoinStream. Readers then have to look up or guess what 0 means. Every such call should state the intended private mode explicitly, so the code reads clearly and is consistent.

In JoinStream, getSharedPreferences("golive", 0) is called in three places: in the activity setup, for the sp2 read of "activityTime" and "activity1", and through context in the join routine that reads "cname". Mode 0 is Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability, and comments elsewhere had to explain the literal. Using the named constant removes that guesswork and doesn't change which file is opened or how its keys are read. I'm keeping the "golive" string literal as it is, because changing the file name or pulling it into a shared constant goes beyond this cleanup.

The same literal appears in ActivityStateMonitor, the adapters, Welcome, SendEmail, MyChannels and other classes, so they get the same edit. While I'm there, I'm also replacing the bare 1 in StaggeredGridLayoutManager with StaggeredGridLayoutManager.VERTICAL. Each touched file probably needs a Context import; I still need to check that. No behaviour changes, so it's enough that the app builds and joining a stream still reads the saved name and activity keys.